The SPP device class is hard to read and produces compiler warnings. It builds its maps with raw types, walks lists and map entries with untyped iterators and casts on every element, and keeps throwaway copies of variables. The retry counter on a queued request is called `frameCounter`, which hides that it counts resend attempts. I want this code readable and warning-free, with a name on that counter that says what it counts. Behaviour must not change: retries, timeouts, failure codes and notification dispatch have to work exactly as they do now.

Today `SppDevice` creates `notifyListeners` and `sendQueue` as raw `ConcurrentHashMap`s. Every loop builds an `Iterator` by hand, and all but the loop over the queued requests cast each element. The response path copies `remove.listeners` into a raw `ArrayList` and casts each element to `RequestCallback`. The notify path aliases each entry into a second variable, `mapping`, and casts the key to `String`. The resend and queue-clear paths pull raw `List`s and cast each element straight to `CommandCallback`. None of this changes what the code does, but it creates unchecked warnings and hides the real types. The retry logic reads `request.frameCounter`, which is really the number of resend attempts.

I am keeping the structure as it is and making it typed. Each explicit iterator becomes an enhanced for loop over a typed collection, and the maps get the diamond operator. I drop the redundant locals: `mapping`, and the `listeners` temporaries that only fed `addAll`. The cast to `CommandCallback` stays, but it moves to the call site, so the loop variable can be a plain `RequestCallback`. The listener lists hold `RequestCallback`, and the existing comment already says that callbacks must implement `CommandCallback`. I considered changing the element type of `listeners` so the cast disappears, but that changes the contract of `LinkRequest` and every caller that adds to it. That goes beyond a readability cleanup.

The rename from `frameCounter` to `resendCount` happens on `LinkRequest`. This file only reads and increments it in the resend branch. Anything else in the project that touches `frameCounter` still needs a look so the build does not break. `LinkRequest`'s own timeout task and its typed view of `sppDevice.sendQueue` get the same treatment.

The edge cases are about keeping control flow identical. In the response path, the copy of `remove.listeners` must stay. Callbacks can enqueue more work that appends to the live list, and the early `return` on a null callback or a timed-out request still has to end delivery for all remaining callbacks. Iterating the copy inside a for-each keeps both behaviours. For `notifyListeners`, iterating `entrySet()` in a for-each uses the same weakly consistent iterator as before. I keep the `entry != null` checks, and forwarding to `onNotify` still happens only when the service ID is 43 and the command ID is 48. In the resend branch, a count below 3 still posts a 1000 ms delayed retry on the main looper and increments the count before re-enqueuing. At 3 or more, each listener still gets `reportFailure(1003)`. In the clear path, the timeout callback is still removed first, requests with a null list are skipped, and only non-null callbacks get 1003.

The other files in the same package get the same sweep: diamonds, entry loops without aliases, and clearer local names. That keeps the style consistent.

A test should pin down the behaviour that must survive. First, a failed send with a resend count below 3 re-enqueues after the delay and bumps the count. Second, at 3 it delivers 1003 to every callback. Third, clearing the queue cancels each timeout, so no 1002 follows, and delivers 1003 to non-null callbacks. Fourth, a null callback in a response's listener copy stops later callbacks from firing. Finally, notifications reach listeners only for service 43, command 48. Compiling without unchecked warnings in this class is a useful side check.